The submit row and the notice row both use a view interface named SelectCategoryView, even though each lives in its own package and declares different methods. The shared name is misleading and easy to confuse. Each row's view interface should carry a name that says which row it belongs to.

SubmitItemDelegate is typed as ItemDelegate<SelectCategoryView, SubmitItem> and takes an ItemPresenter of the same shape. The SelectCategoryView it points at is the submit row's interface in submit.list, which declares setAddLabel and its counterpart for the remove label. The notice package also has an interface called SelectCategoryView, with showInfo and showWarning. Neither has anything to do with selecting a category. Someone reading a delegate or presenter signature can't tell which of the two it means without checking the imports. Renaming only one of them would still leave a misleading name, so I'm renaming both: SubmitItemView for the submit row and NoticeView for the notice row.

In this delegate the change is only in the type arguments. The presenter and the ItemDelegate supertype switch to SubmitItemView. The view holder factory still builds a SubmitViewHolder from item_submit. For everything to compile, several other places have to change together: SubmitItemPresenter's supertype and its bind signature, SubmitViewHolder's implemented interface, and, on the notice side, NoticeDelegate's `in` variance parameters, NoticePresenter, and NoticeViewHolder. No behaviour changes. A build is the main check, and any existing presenter tests that mock the old type need their mocks updated.